The booking tests that check a refused booking keeps the user on the seat screen do not check it the same way. After the "seat already reserved" toast, one test only advances the simulated main-looper clock by a second before asserting no new screen started. Answers from the test server arrive over a real connection, so one still in flight can land after that check, and a wrongly opened screen goes unnoticed. Both checks should give late answers the same real time to arrive.

Right now the reserved-seat test calls idleFor on the main looper for one second and then peeks for a started activity. That moves Robolectric's fake clock but spends no wall-clock time, so a response still on its way through the local proxy to the test server probably has not arrived when the assertion runs. The onward-seats test already does it the other way: it computes a deadline one real second ahead, uses waitUntil until the clock passes it, then asserts peekNextStartedActivity is null. My guess is that waitUntil also keeps the main looper running while it polls, which is why that version catches late callbacks.

Rather than copy those three lines a second time, I'll put them in a small static helper next to whenStarted, taking the activity that should stay in front. Both call sites then read the same way and wait the same way. The wait stays one second, as in the existing real-time version. It doesn't prove nothing arrives later, but it matches what the onward-seats test already trusts. The tests must still pin that after each refusal toast no activity has been started from the seat screen, and the later steps in each test have to keep working once the helper returns.